The news screen's auto-scrolling carousel leaks timers. Every time the carousel is set up, a new Timer starts while the previous one keeps running, and nothing stops them when the activity is destroyed. Stale timers keep firing, which can speed up scrolling and keep work running after the screen is gone.

In NewsActivity, the carousel setup centres mGallery with setSelection, then assigns a fresh Timer to the timer field and creates a new TimerTask. The existing comment admits that the old Timer is not cancelled here. Each time this path runs, another timer thread starts scheduling tasks, and overwriting the field loses the only reference to the old one. onDestroy only unbinds drawables and calls super, so timers outlive the activity and probably keep posting scroll work against a dead UI.

The fix is to cancel any existing timer before creating a new one, and to cancel it in onDestroy before the drawables are unbound. A null check covers the first setup and a destroy that happens before any timer exists. I cancel the Timer itself, not only the task, so its thread ends. I'll update the comment to match. A test should confirm that repeated setup leaves only one active schedule and that nothing fires after destroy.